The auto-creation progress handling in template automation uses its own private folder fetch instead of the shared top-level folder lookup, `findOrFetchFolder`. That shared function is written against helpers that the app no longer provides: the old repository call style, the gson getter, free-standing logging and error reporting, and a duplicate-key stripping helper. The goal is one working folder lookup that builds against today's core and app APIs. It should keep the same behaviour: check the cache, fetch the root's children, retry once on duplicate JSON keys, report other failures, and store the result. Template automation should then call it directly.

Today `findOrFetchFolder` checks the cache first. On a miss it fetches the root's direct children with `Dorderio.repository.get(..., session = ...)` and reads `response.response` as a `JSONArray`. It parses that with `getGson()`. If parsing throws a `JsonSyntaxException` whose message mentions "duplicate key", it logs a warning, parses loosely, strips duplicates with `withoutDuplicateKeys` and parses again with `lenientGson`. Every other failure goes through `reportError` and yields null. These calls target an API surface that has since moved, which is probably why template automation kept its own `fetchFolder` instead of sharing this one.

The fix I want is to bring this function up to the current APIs rather than maintain a second copy inside `TemplateAutomation`. The repository entry point is now `request`, its parameter is `token`, and the payload lives on `data`. The gson instance is the `gson` property instead of a getter. Logging and error reporting are reached through `ErrorReporter`. `ObjectTypeToken` comes from the app model package. For the duplicate-key retry, the loosely parsed object gets turned back into a string through `stringValue` and then handed to `lenientGson`. I expect the loose parse itself to have already collapsed the duplicate keys, so re-serializing should give clean JSON. That is an assumption, and I still need to confirm that `stringValue` re-serializes rather than does something else.

The control flow stays as it is. Both parse attempts rethrow `CancellationException` so coroutine cancellation is not swallowed. Only the duplicate-key case gets a retry. A failed retry is reported with the same "$type cannot be deserialized from $json" message as any other error and yields null. The cache store changes to `folders.toMutableList()`, since `Cache.folders` probably expects a mutable list now. Copying also means the cache doesn't share a list instance with gson's output.

There are a few edge cases. `response.data` may be null or may not be a `JSONArray`; the nullable cast `as JSONArray?` handles null, but any other type makes it throw a `ClassCastException`. When `folders` is null nothing is written to `Folder` cache, but the empty child list for the requested folder is still recorded afterwards, as the comment says. Outside this file, `handleAutoCreationProgressBody` has to call `findOrFetchFolder(folderId)` in place of `TemplateAutomation.fetchFolder`. It still resets the cache entry timestamp first, which forces a miss. After that I need to check whether `fetchFolder` has any other callers before removing it.

A test should cover these behaviours. A well-formed array gets parsed and stored in the cache. A payload with duplicate keys triggers exactly one warning and still returns folders. A payload that fails in the retry is reported and returns null. Other syntax errors are reported without a retry. Cancellation during parsing propagates. The test should also pin down that the cached value is a distinct mutable list.